The home page banner test only checks that the carousel advances by one page after some time passes. It never checks what the banners do when tapped. The new-user banners are meant to open the right destination: one opens the goods item, the other its newcomer web page. The test should confirm that both targets are correct, so a regression in banner click handling gets caught.

Right now the test waits for `tb_banner` to show with an adapter and records `getCurrentItem()`. It then passes 4100 ms and asserts the item is one further on. That proves the auto-scroll timer fires, but nothing about where each banner leads. I want to take the page actually visible before and after the advance, open it with the existing `openedIntent` helper, and check the extras. The order of the two new-user banners probably isn't something I should rely on. So I pick whichever intent carries `spuId` as the goods one and treat the other as web. Then I assert spuId "1008" and a url of `server.baseUrl()` plus "help/newcomer.htm".

Finding the shown page is the tricky part. `ViewPager` children aren't ordered by position, and `getChildAt(getCurrentItem())` would be wrong. I'll add a `shownPage` helper. It calls `computeScroll()` so a pending smooth scroll settles, relays out with the existing `relayout`, and returns the child whose left edge equals `getScrollX()`. If none matches it fails loudly. I'm raising the wait to 4700 ms so the smooth scroll has time to finish, not just start, before I read the second page.